Across the list adapters, the row holder's text field is called tvspecies and the bound item is called nature. Both are misleading: the field shows the item's name, and the item is an EndangeredItem. The names should say what these really are, so the adapters read clearly and consistently.

Today onBindViewHolder in subAdapterThree pulls an EndangeredItem from mItems into a local named nature. It then sets viewHolder.tvspecies to the item's getName() and the thumbnail to getThumbnail(). The holder looks the text view up by R.id.status. None of these labels match: the text is the item's name, not a species, and the object is an item, not "nature". The same pattern appears in subAdapterOne, Two, Four, Five and GridAdapter, so I rename it everywhere at once rather than let the adapters drift apart. The local becomes item and the field becomes tvName.

This is purely a rename. The findViewById lookup keeps R.id.status, because changing the layout id would touch XML and other code for no gain here. Behaviour is unchanged. Since tvspecies is public on the holder, I still need to search the project for any other reference to it. The compiler will catch any I miss. No new test is needed beyond confirming that rows still show the name and thumbnail.